When an organization list pins exhibitors, it cannot show which of the pinned exhibitors match the active stand filter. Each pinned exhibitor needs to carry whether it matches, for display only. The value must never reach the Realm database or alter its schema.

Right now ExhibitorRealm holds only persisted fields, plus setters such as setPinterest, setInstagram and setTiktok. It has nowhere to keep a per-view fact like "this pinned exhibitor matches the stand filter". The organization list could keep a separate set of matching ids and look each row up in it. Putting a public boolean standMatch on the object is simpler, because the list already holds these exhibitors. Realm persists every field of a RealmObject unless told otherwise, so the field has to be marked @Ignore, which needs the io.realm.annotations.Ignore import. Without it the schema changes and a migration is required.

Because the field is ignored, it probably lives only on the object instance it is set on. So the list code, which still needs a look, should set it on the same objects it renders. A test should pin down two things: the Realm schema for ExhibitorRealm stays unchanged, and a pinned exhibitor reports its match state correctly.